Clearing the user session on logout still goes through a `LogoutHelper` object in the `session` package, with the context passed as the first argument. Callers should instead invoke session clearing directly on the context. The aim is a simpler call that reads naturally and removes the need for a helper singleton.

Right now `HsLogoutUseCase` reports a `ManagedLogoutException` through `errorReporter`. It then, inside a `Completable.fromAction`, calls `LogoutHelper.clearUserSession(context, ...)` with named arguments for `selectedAddressComponent`, `basketRepository`, `appDatabase` and the rest. The context is the only positional parameter and acts as the receiver in all but name, so I am turning `clearUserSession` into a top-level extension on the context type in the `session` package. I am not keeping the object and adding an overload, because that would leave two entry points.

In this file the change is small. I swap the `session.LogoutHelper` import for `session.clearUserSession` and call `context.clearUserSession(...)`, keeping the named arguments and their order. The real change is in the session module, and every other caller of `LogoutHelper` needs the same update, so I should search for them. Behaviour should stay the same. A test of this use case should still check that the report happens before the session is cleared, and that clearing receives the same collaborators.